The extra exposure reports for type-1 feed cards, event "46" and, when the feed has a gaid, "47", go through the wrong helper. They should be sent through the same tracking path the project treats as canonical, so these exposures are recorded consistently with other feed reports.

FeedExposureReporter sends two extra reports for a card whose cardType is 1 and whose homeFeed passes DefaultCoroutineContext.isValidFeed. It always sends "46" with clickType. It sends "47" only when homeFeed.getGaid() is not empty. Both calls go through FeedTrackingHelper.reportFeedTracking. The routing is what needs to move: the same reportFeedTracking operation with the same arguments is to be invoked on CacheUtils instead. The CacheUtils name is unclear for a tracking call, but it is where the method is expected to live. I still need to check that CacheUtils.reportFeedTracking takes the same signature (feed, event string, clickType) and does the same thing.

I keep the conditions, the event codes, the gaid check and the later Tracking.tracker path exactly as they are. Only the callee changes. Other callers of FeedTrackingHelper.reportFeedTracking probably need the same look, but nothing beyond this file changes here. A test should confirm three things: a valid type-1 feed sends "46", it sends "47" only when a gaid is present, and other card types send neither.